Our activities inflate their layouts with raw integer resource IDs, such as 2131492907 for the profile screen. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The profile screen, like the others, should refer to its layout by name.

ProfileActivity.onCreate calls DataBindingUtil.setContentView with the literal 2131492907. That only works while the generated R class happens to give activity_profile that exact value. Adding, removing or renaming any layout can shift the IDs. The activity would then inflate the wrong layout, or crash when binding fields like binding.toolbar fail to resolve. Nothing at compile time would catch it. The fix is to use R.layout.activity_profile, which needs an import of dengue.tracking.system.R, since the file doesn't import it yet.

I'm doing the same sweep across the other activities, and where I find raw view IDs I replace them too, for example the fragment_container literal in PatientActivity. Behaviour should not change as long as each literal really maps to the layout I name. I should check each mapping against the current R values before swapping, probably by a quick launch of each screen. A simple instrumentation test that opens ProfileActivity and finds the toolbar would pin this down.